DependentUpdateResponse marks its JSON keys with an annotation, c_2 from C6, whose name is unclear. Other response models are being moved to the standard Gson annotation. This model should follow so its keys are named the standard way and still map correctly when responses are parsed.

Today DependentUpdateResponse tags each of its six nullable String fields with the c_2 annotation from C6, passing the wire key for each one. The keys are webSuccessFail, webFailException, failMessage, resultStatus, resultErrorMessage and dependentId. The sibling models, such as PaymentCardActionResponse, ClaimDetailsResponse, SaveLoginResponse and the ones that used serialization.FieldName, are all moving to Gson's SerializedName. I'll do the same here so parsing relies on one well-known annotation. I keep every key string and default unchanged and only swap the import and the annotation name.

Some siblings use the @field: target and this file has none. I think that is fine, because SerializedName cannot target a parameter, so Kotlin should place it on the backing field, which is where Gson reads it. I'll check this in the compiled output. Every parameter has a default, so Gson probably builds the object through the no-arg constructor and missing keys stay null. A test should parse JSON holding all six keys and check each field, then parse JSON with keys missing and check those fields are null. The remaining callers of C6.c_2 also need a look.